The tariff details page is broken. Its presenter no longer compiles against the current tariff details model. The header and entry fields were renamed, and the per-item view model now comes from a different package.

Separately, the page presenter sends its results to the view on the IO thread. Header text, badges, amounts and the item list are all updated off the main thread.

The page should build again and show the same header and items as before. All view updates should happen on the main thread, as the tariff details screen presenter already does. This behaviour should also be covered by a test.

The page presenter calls getDetailsForOrderForm(formType) and subscribes on SchedulerProvider.io(). It then pushes everything into viewState directly from the success callback. There is no observeOn, so the Moxy view state and the real views are touched on a background thread. The sibling SyveViaPresenter already does observeOn(SchedulerProvider.mainThread()) before subscribing, so adding the same step here is the natural fix. Switching threads in the view or the view state would spread the concern into every setter. Moving it into the repository would change behaviour for other callers, which still needs a look.

The presenter also reads fields that no longer exist. The header now exposes badgeIndicated on the icon, plus primaryBadgeText, secondaryBadgeText, primaryAmountText and secondaryAmountText. The items list is now entries, and each entry has a title instead of text. The item view model is SyveViaItemViewModel in the ul package. The mapping itself stays the same:
- Each optional header field shows and sets its view when present, and hides it when null.
- A missing header means every optional part is hidden and the indicator is false.
- Null icon lists become empty lists.

I also mark the presenter internal. That probably matches the new internal SyveViaPageViewState, which replays show/hide pairs under a shared tag so only the latest one reaches a re-attached view.

Edge cases are mostly about stale state. Suppose one form type has a primary badge and a reload returns null. The hide call must win, and the shared tag in the view state makes sure only that last command is replayed. Titles and subtitles are only set when non-null, so an older value can linger there; I leave that as it is.

The test runs the IO and main-thread schedulers on trampoline, then attaches a recording view. It should check the following:
- ASAP with badge "Popular" produces showBadge followed by badge:Popular.
- A form type without a badge produces hideBadge.
- A null secondary badge and a null secondary amount produce their hide calls.
- The indicator reflects badgeIndicated.
- Items come through with their title text and an empty icon list when icons are null.